The home screen shows its menu dialog through a hand-built fragment transaction, setting the menu items directly on the dialog. Other screens probably show menus through a shared helper. The home menu should open through that same common path, so menu display stays consistent across the app.

Right now showMenuDialog in HomeActivity builds a MenuDialog, assigns menuItems from mViewModel and an onItemClick handler, stores it in popupDialog so it takes BACK while showing, and then adds it to android.R.id.content with the tag "MenuDialog" via commitAllowingStateLoss. This duplicates display logic that CommonUtils.showMenuDialog probably already owns. Keeping a private copy here risks the home menu drifting from how menus behave elsewhere.

I'll keep the construction of the dialog and the onItemClick wiring to MenuItemClickHandler, and keep the popupDialog assignment before showing it so BACK handling is unchanged. The items and the actual showing move to CommonUtils.showMenuDialog(this, dialog, "", mViewModel.menuItems). I still need to check what that helper does with the empty third argument, and whether it uses the same container, tag and state-loss tolerance as before. A test should confirm the menu appears with the view model's items, that a click reaches the handler, and that BACK still dismisses it.